The GIF and sticker search in the editor's sticker panel does not work. The background job behind it talks to the GIF service through a response type and methods with unclear one-letter names, so it cannot run against the project's ordinary HTTP client and its typed service calls. It should use that client's standard synchronous call and response API. Searching, trending lists, lookup by id and trending search words should then reach the service and hand results to the panel. Failures should still be logged as errors as they are today.

Today each query method in GifDetailJob keeps a response of type r from package n. It gets it by calling n() on whatever the GiphyApi helper returns, checks success with d(), and reads the body with a(). Errors are logged through LogManager.e. The names say nothing about what they do. The GiphyApi I am wiring in is a normal Retrofit client: every accessor (searchGifs, searchStickers, getTrendingGifs, getTrendingStickers, getGifById, getTrendingSearches) returns a retrofit2.Call of the matching GiphyBaseInfo type. Nothing here lines up with r, so the job has to speak Retrofit directly.

The mapping is one to one. n() is the blocking call, so it becomes execute(). d() guards the body, so it becomes isSuccessful(). a() yields the parsed GiphyBaseInfo, so it becomes body(). The declared types become retrofit2.Response with the same generic arguments as before, and the import changes from n.r to retrofit2.Response. This covers queryGifsInBackground's four branches (sticker or gif, trending or keyword), queryGifById and queryTrendingWords. I call execute() rather than enqueue(), because these methods already run inside a BaseJob off the main thread and report through setResult. An asynchronous callback would mean reshaping the job's result flow for no gain. Adding my own wrapper type over Call would only repeat the indirection I am removing.

Logging moves to LogManager.error with the same tags and messages. I still need to confirm that LogManager exposes error(String, String) and that nothing else depends on e. The messages stay exactly as they are, including the "queryGifsByIdInBackground" text that queryTrendingWords reuses in its catch block.

On edge cases, control flow does not change. When isSuccessful() is false, or the body is null, or isReqSuc() is false, each method logs and returns without calling setResult. The comment in the search method says so, and I am not changing it here. isReqSuc() only passes when meta is present with status 200, so a 2xx HTTP reply carrying an error meta still takes that early return. An IOException from execute(), or a Gson parse failure, lands in the existing catch, which logs the stack trace and calls setResult(false). getOffset() falls back to 0 when pagination is missing, which matters for the by-id path that passes the offset into toDetailBean. The keyword passed into the search call is still read from getArg(1) for the non-trending branches only.

Other parts depend on this too. The bean classes GiphyBaseInfo and GiphySearchBean need to be Gson-friendly and kept from shrinking, which they are through @Keep and @SerializedName. GiphyApi resolves its base URL through ServerUrls, so a test server can stand in for the real host. Retrofit and its Gson converter also have to be on the build path. I should look over the other callers of GiphyApi for the same old accessors, but I won't assume any exist.

A test should drive the job the way the sticker panel does. It enqueues a keyword search against a local content server and waits for the listener. Then it asserts success, that the keyword is echoed back, and that exactly the matching GIF is listed with its id and an mp4 download URL. It should then go past the job: download and install the chosen item, check the cached file, and confirm that a second use is ready at once without starting another download.